The filter screen's tag and locality pickers are built from queries that use unclear one-letter helpers, so it is hard to tell whether the lists are de-duplicated and ordered. The pickers should show each name once, alphabetically, and the database should still close cleanly when the screen goes away.

Right now `getTagNames()` and `getLocalityNames()` chain `.g(...)` and `.f(...)` on a Realm query before `findAll()`. The names say nothing. Judging by the intent, they probably mean "distinct" and "sort". Anyone reading this code has to go and find out what those helpers do. I'd rather call Realm's own `distinct` and `sort` modifiers directly, in that order, on the same field. The query then clearly returns one row per name, ordered by that name. Null handling stays as it is: `mapNotNull` still drops tags without a name, and the locality mapping still handles a null `locality` itself. `onCleared()` also uses an extension-style `realm.closeRealm()`. I'll switch it to the plain function form `closeRealm(realm)` so it matches the helper's signature.

Other callers of the old `g`/`f`/`closeRealm` forms still need a look so nothing is left referring to them. A test should seed duplicate and unordered tags and localities, including a null tag name. It should assert that each returned array is duplicate-free, sorted ascending and without the null tag name.